Each faction-screen activity declares createPresenter as returning the generic library Contract.Presenter and delegates to a second, separately named factory. This pattern repeats across FactionListActivity and its siblings. The activities should override a single createPresenter that is typed to their own presenter, which removes the duplicate indirection.

FactionListActivity overrides createPresenter with the generic library return type Contract.Presenter. It only forwards to createFactionListPresenter, which returns a BaseView.BaseViewCallback built as new BasePresenter<>(). The extra method exists only so the real return type can show up somewhere. Java allows a covariant return type on an override, so I can make createPresenter itself return BaseView.BaseViewCallback and drop the forwarding factory. Then the Contract import is unused and goes too. This only compiles if BaseViewCallback is a subtype of whatever return type BaseActivity declares for createPresenter. That probably changed in BaseActivity alongside this, so I still need to check it.

The sibling activities get the same treatment, and the View2 interfaces become View, along with their presenter generics. Any subclass that overrode createFactionListPresenter would now silently stop being called, so I need to look for overrides of the old factory names. For testing, it's enough that each screen still builds and attaches the expected presenter type.